The snackbar and fragment helper extensions carry small bits of clutter that trip lint and code-quality warnings. There is a redundant cast after a loop that already ensures the type, and there are single-use local variables that only hold a colour, an icon size and a padding value. I want these cleaned up so the file reads clearly and compiles without warnings. The behaviour of the top snackbar and of the host-fragment lookup must stay exactly as it is now.

In findHostFragment, the loop walks up through requireParentFragment() while the fragment is not an ApiRequestScope<*>. When the loop exits, Kotlin's smart cast already knows the fragment is an ApiRequestScope<*>, so the trailing "as ApiRequestScope<*>" does nothing and the compiler probably warns that it is a useless cast. Returning fragment directly keeps the same type and the same behaviour. If no ancestor qualifies, requireParentFragment still throws as before. In createTopSnackbar, three locals are used exactly once: whiteColor for Color.WHITE on the action view, siz = 20 for the icon size in dp, and padding from dpToPx(15, ...) for compoundDrawablePadding. Inlining each one removes the extra names without changing any value or the order of evaluation. I considered turning the 20 and the 15 into named constants instead, but the cleanup here aims to reduce indirection, and each value appears only once in its context.

This is a pure refactor, so nothing else in the function should change. The LENGTH_INDEFINITE action, the bitmap rescaling branch and the compound drawable handling stay as they are. A test, if any exists, should check that the indefinite snackbar's action text is white, that the icon bounds match 20dp in pixels, that the drawable padding equals 15dp, and that findHostFragment still returns the nearest ApiRequestScope ancestor.